Rows in the game rule list show a countdown in the game-time field, and when a row is recycled and bound to a different item, the old countdown keeps running. Two timers then write to the same field, so a row can flicker between values or show another game's remaining time. The sport-meet time listener has a similar problem: an outdated listener can still update a row it no longer belongs to. Each row should show only the countdown for the item it is currently bound to, with earlier updates stopped as soon as the row is bound again.

Today onBindViewHolder launches a coroutine in the item view's scope, found through findViewScope(). The coroutine reads the server time, then loops while time > -1, writing the remaining seconds into tvGameTime. That loop ends only when the countdown passes -1 or the view's scope is cancelled. Recycling a holder does not cancel that scope, so rebinding starts a second loop next to the first, and both write to the same TextView. The sport-meet branch installs a fresh OnSportMeetTimeListener on SportMeetHelper.instance on every bind. The code says each bind replaces the previous listener, but a callback already on its way out, or one bound to a holder that now shows another item, can still write gameTime and touch that holder's views.

I want each bind to own whatever drives tvGameTime, and I want the next bind to be able to find it and stop it. The game-time TextView is per holder, so its tag is a handy place to keep that owner. At the top of the bind I cancel the tag if it is a Job, then clear it. For the sport-meet branch I store the listener in the tag, and onTimeChanged returns early unless the tag is still that same instance. For the end-time branch I store the Job returned by launch. A field on the binder would not work, because the binder is shared across holders. A map keyed by holder would need its own cleanup, so the tag is simpler. launch is never called when findViewScope() finds no view scope, so the safe call yields null and leaves the tag null, which is fine. The identity check uses !== against this so that only the current listener passes.

A test should bind a holder with a future gameEndTime, rebind it with another item, and check that only the second countdown writes to tvGameTime. It should also check that a stale listener's onTimeChanged leaves the rebound row untouched.